The observeNonNull helper currently takes the lifecycle owner as its first argument, which makes every call site repeat the fragment, often as a long `this@SomeFragment` qualifier inside apply blocks. Observing LiveData should read as an action on the owner itself, so call sites are shorter and clearer.

In observeState, this fragment registers three observers on PartnerSearchViewModel: progressLive, sessionExpiredLive and houstonLive. Each call passes `this` as the lifecycle owner and then the LiveData and the handler. The same owner-first form appears across many fragments. Inside `apply` blocks it turns into `this@MoreBottomDialogFragment` or `this@MyAccountFragment`, repeated on every line. I want observeNonNull to become an extension on the lifecycle owner, so the call reads `this.observeNonNull(liveData, handler)`.

Here I only move `this` into receiver position. The handler arguments and their order stay as they are: StartWithToastLauncher, StartActivityLauncher and StartActivityOnEvent. setViewModel still runs after them, so the note about the filter being applied after setViewModel still holds. I keep the explicit `this.` so the owner is plain to see. That matters in apply blocks, where a bare call could bind to the wrong receiver, and I still need to check how the extension resolves there.

Every other caller has to change along with the helper, since the old signature goes away. That includes ShareResultFragment, BusinessRequestsFragment, MoreBottomDialogFragment and MyAccountFragment. A test should check that observers are still bound to the fragment's lifecycle and that null values are still skipped.